The home screen classes (adapters, fetchers, observer, base fragment) live in an `app.home.coroutines` subpackage. That name no longer reflects what they are and makes imports noisy. The profile classes sit under `app.profile.listener` in the same way. Both sets should move up to `app.home` and `app.profile`, and every caller should still compile.

Right now this fragment imports nine home types from `app.home.coroutines`: `BaseHiltFragment`, `CategoryAdapter`, `CategoryFetcher`, `CategoryForUserFetcher`, `DashAdapter`, `HomeObserver`, `PharmaBannerFetcher`, `SliderAdapter` and `SliderFetcher`. The subpackage name says nothing useful about most of these, since adapters and observers aren't coroutines. I'm flattening them into `app.home`. I'm doing the same for the profile side, moving `app.profile.listener` into `app.profile`. I'll drop the subpackage outright rather than leave aliases or re-exports behind, because the classes are only used internally. This edit is purely a change of import paths, with no behavior change.

Other files need the same treatment. The bookmark and video screens import `CategoryAdapter` and `DashAdapter`, and the profile edit screen imports the listener types. I'll also move the class files themselves and update their package declarations, though those files aren't among the hunks I have here. Another `BaseHiltFragment` now lives in `app.profile`, so I should check that nothing imports both. There's no runtime logic to test. A clean build with no leftover references to the old packages is enough.